When reading the response body of a Tu Vi name or year lookup fails, the error is only logged. The WebView keeps showing the previous result, so the user may take stale content for the new answer. A failed read should be handled like a failed request.

Right now, in the callback's name and year result handlers, the body is read and loaded into fragment.webView through loadDataWithBaseURL. If an IOException is thrown, the catch block only calls printStackTrace. Nothing else happens, so the WebView keeps whatever it showed before. The user gets no sign that anything failed and sees the old result as if it were current. The existing comments even describe this. The class already has onNameError and onYearError for request failures, and I understand they clear the WebView.

The simplest fix is to call onNameError(fragment, e) and onYearError(fragment, e) from the matching catch blocks. That way both failure paths give the same user-visible result, and I don't need a second error display. I still need to check that those handlers accept an IOException, and that they behave sensibly when the body read fails partway through. I'll keep the stack trace logging. A test should fake a body that throws on read for each handler, then check that the matching error handler runs and the WebView no longer shows the earlier content.